Images saved through ImageSaveOptions do not say what resolution they are. A PNG rendered at 192 dpi has the right pixel count, but the file states no dpi, so other programs treat it as 96 dpi and show or print it at twice the intended size. The same gap affects BMP where the writer allows it, and related encoders such as JPEG and TIFF need their headers to state the unit properly. The saved file should carry the resolution the image was rendered at, so that its physical size survives when it is opened elsewhere.

Right now the image-saving method in ImageBase flattens the image where it needs to, drawing it onto white, and then calls ImageIO.write(image, s, outputStream). That call never receives the horizontalResolution and verticalResolution the object already holds, which default to 96 dpi. So whatever resolution DiagramExporter puts on the frame with setResolution never reaches the encoded bytes. The fix is to pass the resolution to the writer as image metadata, and ImageIO.write has no way to accept metadata.

Because of that, I am choosing the writer myself. I build an ImageTypeSpecifier from the image and walk ImageIO.getImageWriters(type, s). For each writer in turn, until one takes the resolution, I get its default image metadata and merge the resolution into it in that writer's native tree, in pixels per metre. For PNG that is the pHYs node with pixelsPerUnitXAxis, pixelsPerUnitYAxis and unitSpecifier "meter". For BMP it is PixelsPerMeter with X and Y children that carry their values as user objects. I use the native tree instead of the standard javax_imageio_1.0 HorizontalPixelSize route because native nodes say exactly what ends up in the file, and the standard tree's millimetre-per-pixel float invites rounding surprises. The conversion divides dpi by 0.0254 and rounds, which gives 3780 for 96 and 7559 for 192.

There are edge cases. The JDK's BMP writer reports its metadata as read-only, so for that writer I return null and go on to the next writer. If no writer takes the metadata, the first writer still encodes the image without it, so BMP and GIF keep working as they do now; GIF has no resolution field at all. If mergeTree throws IIOInvalidTreeException I treat it the same way as no support. If no writer exists, I write nothing, which matches what ImageIO.write did silently before. I close the ImageOutputStream and dispose of the writer in a finally block, and I still flush the caller's stream at the end.

Other code changes with this. ImageSaveOptions keeps a separate resolution field that rendering never reads. It should instead forward to getDpi/setDpi, so one number drives both the pixel count and the stated dpi, and the fraction is dropped. In DiagramExporter, the frame.setResolution call should move to where the RasterImage frame is created, so every path that encodes it carries the value. The JPEG path in ImageFormatDetector2 should write resUnits 1 and Xdensity/Ydensity into app0JFIF. The TIFF writer sets X and Y resolution but no unit, so it needs RESOLUTION_UNIT_INCH. The PageCanvas comments should say that sizes scale with dpi over 96.

For a test I would save lined.vdx as PNG with setResolution(192). The page is 4 by 3 inches, so the image should be 768 by 576. Dark pixels should sit on the box edges where they land at the doubled scale, and the blank areas should be white. Reading the metadata back as javax_imageio_png_1.0, there should be a pHYs chunk with 7559 on both axes and the unit "meter".